In the dark theme, the onboarding welcome screen, the one that asks users to pick an appearance, has text that barely stands out from its background. Headings like "Choose your look" draw in a colour that does not match the dark background, so they are hard or impossible to read right after someone picks Dark. Screen text should use the colour meant to go with the theme's background. A test should catch this kind of contrast regression from now on.

ScreenScaffold paints the full screen with MaterialTheme.colorScheme.background and then calls content() directly. It never sets LocalContentColor, so text inside the scaffold probably keeps whatever content colour sits above it. In dark mode that default is probably a dark on-light colour, which gives dark text on a dark background. The fix belongs in the scaffold, not in each screen. I will wrap content in a CompositionLocalProvider that provides colorScheme.onBackground, so every screen built on ScreenScaffold picks up the paired colour. Giving the welcome screen's Text calls explicit colours would only patch one screen.

To pin this down I want a test that reads pixels, not composition state. I will add a textContrast helper to StartProgram next to the existing screenshot code. It runs measureAndLayoutForTest, finds the unmerged semantics node whose Text matches, and invokes GetTextLayoutResult to get the style colour the text actually resolved to. It draws the view into an ARGB bitmap and takes the colour drawn most often within the node's boundsInWindow, since the glyphs cover fewer pixels than the background. It then returns the WCAG ratio, (brighter luminance + 0.05) / (darker + 0.05). This depends on native graphics mode, so the test is annotated GraphicsMode NATIVE. It also assumes the bounds fit inside the bitmap and that the layout list holds exactly one result. The new test wraps the welcome screen in AppTheme with darkTheme = true and a no-op AppNavigator, then asserts that the contrast for "Choose your look" is at least 3.0.